The helper methods on BuyerFragment have misleading names. notifyBackground returns the host activity's intent, notifyForeground finishes the activity, and scheduleContentReady dismisses the loading dialog. Callers such as SelectColor read wrongly and are easy to misuse. The helpers should be named for what they actually do.

In SelectColor, onAttach reads the "control" extra through notifyBackground(), which just returns getActivity().getIntent(). On a missing control or null data it calls notifyForeground(), which finishes the activity. The confirm path sets result 21 with the control under "data" and then calls notifyForeground() again. Nothing is broken, but the names suggest lifecycle notifications, which they are not, and a reader could expect different timing or side effects. I'm renaming them in BuyerFragment to getActivityIntent, finishActivity and dismissLoading. The bodies stay the same, so behaviour does not change.

Because these are public methods on the base class, every subclass has to be updated in the same pass. That includes DangKouSearch, MonoLayerSelectFragment, GoodsUp, InviteExtendFragment, RegisterFragment, ResetPasswordFragment and the others. Comments that mention the old names need the same update, such as the one in ResetPasswordFragment that still says scheduleContentReady. I'd rather rename than add aliases, because leaving the old names around keeps the confusion alive. The main check is that the project compiles. A test on SelectColor should confirm two things: a missing extra still shows the "参数错误" toast and closes the page, and a selection still returns result 21 with "data" before finishing.